In the no-crop editor, choosing or sharing a file that is not a picture fails badly. A text file picked from the gallery, or shared in with an image MIME type, gives no clear error, and the editor can stay stuck, so tapping the picture area does not open the picker again. What is wanted is a "could not load image" message in both cases, with the previous picture kept and the picker still free to open. Then a bad file is only a small setback and does not trap the user.

At present the EditorHelper.startModifiedImage entry point keeps photoPath and does the import off the main thread. A file that can't be imported just leaves the old image in place and tells nobody. Because of that, NoCropActivity never learns the load failed. Its `opening` flag probably stays set, and that blocks the next tap on photoEditorView from starting a pick. I am making startModifiedImage build the Modified up front, on the caller's thread. It will throw IllegalArgumentException when the constructor raises an Error or when the result reports it isn't loaded. Modified also refuses a photo whose path couldn't be resolved, so that case fails the same way as a non-picture. Where the activity calls startModifiedImage, I catch this exception, reset `opening`, and toast fail_load_image followed by the message. This uses the same path as a failed pick. I chose a synchronous throw over a failure callback because the caller can then handle it inline, and the listener only has to cover success. The gallery-result path probably goes through the same call, but I still need to check that it catches too.

The test covers both entry points with a plain text file: first a picker result with a file Uri, then an ACTION_SEND with EXTRA_STREAM typed image/png. After idling the main looper, the latest toast must start with fail_load_image. A click on photoEditorView must then start ACTION_PICK, which shows `opening` was cleared.